When a frame is sent that expects no acknowledgement, the device can answer before listeners hear about the send, so listeners sometimes see the reply before the frame that caused it. Send notifications should always reach listeners before any reply can.

In the branch of DeviceConnection where no ack is expected, the code logs, calls transmit(wObj), and only then builds an MMBEventObject for wObj.frame (carrying retryCount and true) and calls triggerActiveEventListeners. Once transmit puts the bytes on the serial line, a fast device can respond. The receive path probably runs on another thread and may deliver the reply to listeners before this thread reaches the send notification. Anyone pairing requests with replies then sees them in the wrong order.

The fix is to fire the send event first and transmit afterwards. The event is built only from the connection itself, wObj and a constant, so nothing it needs depends on transmit having run. The catch is that if transmit fails or throws, listeners have already been told the frame went out. I accept that, but I should check how transmit reports failure. The ack path in runSerialAckLogic stays as it is. I'll also update the comment so the ordering is deliberate. A test should use a mock transport that replies inside transmit and assert that the send event reaches listeners before the receive event.